The user report screen has two problems. First, when a student switches to a term with no statistics, the ring chart keeps showing the previous term's numbers instead of the no-data image. Second, for a class whose textbooks the student has never opened, the chapter list fails to appear because there is no last-learned textbook code. Both cases should show correct, empty-safe data.

In the adapter, setTermData stores the term, the term key and statisticsData. It only recomputes total inside statisticsData?.let. A null statisticsData therefore leaves total at the last term's sum, and the comment there says as much. The ring then renders as if data existed, and the no-data image stays hidden. The simplest fix is to reset total to 0f before the let block, so a null result reads as no data, and to update the comment. I could instead branch on statisticsData being null wherever the ring is drawn, but total is probably what the view code already checks to choose between the ring and the image. Resetting it keeps that single source of truth.

The chapter problem comes from userLastTextBookCode!!. The activity and the fragment both force-unwrap it while they build books and chapters. For a class with no learning history it is null, so parsing throws and the list never fills. I'll switch both places to a safe call compared with == true, so a missing code simply means no match. Per the existing comments, book 0 is then shown when nothing matches.

The tests cover two things. The first checks that the no-data view is INVISIBLE at first and becomes VISIBLE after setTermData with null plus a notifyItemChanged. The second logs in as student1, switches the current class to C2, waits until there is more than one item, and checks that the chapter at position 1 is "第十一章 三角形". That check assumes C2 in TestBackend is a class this student has never opened and that this is its first chapter, which still needs a look.